The navigation item accessors have misleading names. The adapter reads `getWidth()` to get the label string resource, `getPriority()` for the icon drawable, and `getHeight()` as the grouping key that decides view type and dividers. Anyone reading or extending the navigation list has to reverse-engineer these meanings. I want the fields and accessors named for what they actually hold, with no change in behaviour.

Today `NavigationAdapter` passes `item.getWidth()` to `setText` and falls back to an empty string if that throws. It passes `item.getPriority()` to `setImageResource`. It uses `item.getHeight()` both as the return value of `getItemViewType` and in the divider check, which hides the divider on row 0 and wherever the previous row's value equals the current one. So these ints are really a string resource id, a drawable resource id and a group key. They are not priority or dimensions. A javadoc or comment patch would leave every call site lying, so I'm renaming the fields, the constructor parameters and the getters in `NavigationItem` to `iconResId`, `nameResId` and `group`. Then I'm updating the adapter and its comments to use them.

The positional order of the field constructor stays the same: icon, name, group. That means the existing item table keeps its meaning without reordering arguments, though I should still check every caller compiles. The JSON constructor leaves all three at 0, as before. The comment in `NavigationItems` about keeping equal group values adjacent has to name `getGroup()` now. Other callers of the old getters probably exist and need a search. Behaviour should not move, so tests should pin down that view types equal group values, that the divider appears only where the group changes (1, 1, 2 shows it only above the third row), and that an invalid name id still yields a blank label.